In the live room the chat is one-way. The student's own messages land in the chat list, but nothing flies over the player as danmaku. The teacher's messages do not show up. Command messages from the teacher are ignored: new notices do not replace the sticky line, and a black-roster command does not remove the student. A student already on the server's mute list still enters with a working input. The room should show every chat message in both the list and the danmaku layer. It should apply notice and kick commands, and it should start with the input closed for muted users, so the room behaves as the teacher expects.

The room already joins the chat room on entry and logs out of the chat session when the activity is destroyed. When the user sends text, the input clears and the message appears in the chat list under the chat container. When the teacher mutes the user through muteChatRoomMembers, the input closes with the code's hint, and the room refuses further messages. Three things are missing. Incoming messages from others do not reach the UI. The danmaku container exists in the layout but nothing feeds it. Command messages and the server-side mute state at entry are not handled at all.

For text messages, I want one path that appends a row both to the chat list and to the danmaku list. It should be used for the user's own accepted message and for every message received for the room. The teacher's message carries a nickname attribute ("李老师"), so the row probably shows that name rather than the raw sender id. The message listener has to filter to the current room id, room106 in the test, so stray messages from other conversations do not land here. I prefer a single listener on the chat manager over scattered callbacks, because it keeps incoming and echoed messages uniform. It also has to be removed when the room is destroyed, alongside the existing logout.

Command messages come through the command-message callback and carry their meaning in attributes. A liveNews attribute holds a JSON array of objects with a content field. The new content replaces the sticky line, and the line must become visible even if it was hidden, for instance when the room opened without notices. The test expects the sticky line to begin as "课后讲义请到资料区下载", which probably comes from the notices the room already loads, so that load must keep working. A blackRoster attribute names a user. Only when it matches the logged-in user's id, 13800000001 here, should the room show "你已被踢出直播间" and finish. Any other id must leave the room open. Parsing must tolerate an empty or malformed array without crashing the listener, and callbacks arrive off the main thread, so the UI updates should be posted to the main looper.

For the mute list, the room should ask the server for the chat room's mute list after joining. If the current user is on it, the room applies the same closed state the live mute already uses: the input and the send button are disabled and the hint reads "你已被禁言". I plan to reuse that closing routine rather than duplicate it, so both routes stay identical. The fake chat backend the tests run against probably needs seed data for room 103's mute list and a way to deliver received and command messages. That still needs a look.

For tests, I extend the existing send test to require the message in the danmaku list as well. A new test takes the logged-in user into the room, waits for "1人在看", and injects a teacher text message, expecting it in both lists. It then injects a liveNews command and checks the sticky text and that the line is shown. Next it sends blackRoster for another id and asserts the room is not finishing, then for this user's id and asserts finishing plus the exact toast. It resets the toast shadow before the second command so the assertion reads the right toast.

A second test logs in as 13800000002, who owns lessons 103 through 201, and opens the second lesson from the document page. It builds LiveActivity from the started intent and asserts that the input and send button are disabled and that the hint is "你已被禁言". This pins down that the mute state is applied at setup, not only on a later event.